The view binding classes for the header and item holders call `Utils.a` and `Utils.b`. These names say nothing about what each call does. The bindings should use descriptive helper names, so it is clear which views must be present, which lookups are type-checked, and where a view is only cast.

Right now the constructor of ArticleDetailActivity$HeaderHolder_ViewBinding fills mTextTitle, mTextSource, mWebContent and mLine through `Utils.a`. Three of the calls pass a class argument (TextView or CustomWebView). The mLine call passes none, because mLine is a plain View. One overloaded `a` therefore covers two different operations: a required lookup, and a required lookup plus a type cast. Sibling bindings also use `Utils.b` to cast a view that was already found. Readers cannot tell these apart. I want the call sites to say what they do: `findRequiredViewAsType` for typed fields, `findRequiredView` for untyped ones, and `castView` where a view is cast after lookup.

I am only renaming the calls. The ids and the "field '...'" description strings stay the same. The same rename has to go through every binding class that uses `Utils.a` or `Utils.b`, including the video, history, montage and variety holders. Utils itself probably needs these names, which I still have to confirm. A test should check that binding still sets every field. It should also check that a missing or wrong-typed view still fails with the field's description in the message.